The save-state arrays in GameState2 and Display2 have names that say nothing about what they hold. The three 40-entry boolean arrays are per-level cleared marks, one per mode, but they are called unlockedFlags, seenFlags and doneFlags. The three 8-byte arrays hold upgrade levels per mode but are called tmpBuffer1/2/3. The listed-row arrays are called doneFlagsA/B/C. This makes the upgrade screen, the reset logic and the "gamedata" save format hard to read and easy to misuse. They should be renamed to say what they are, with behaviour and the save layout kept exactly as they are now, and the tests updated to match.

Today GameState2 declares unlockedFlags, seenFlags and doneFlags as boolean[40]. It also declares tmpBuffer1, tmpBuffer2 and tmpBuffer3 as byte[8]. Display2 declares doneFlagsA/B/C as boolean[7]. GameScreen reads tmpBufferN[slot] for the current Display2.getMode(). It compares those values against 4 to decide whether a move needs sendCommand, and increments them when an upgrade is bought. Display2.writeState and readState write and read the three byte arrays, then the three listed-type flag arrays. So "tmp" is wrong: these are persistent per-mode upgrade levels. The comment above doneFlagsA–C already says they are upgrade rows listed per mode, meaning unit types met so far. The 40-entry arrays are saved and reset as a triple, which fits per-mode cleared levels.

I am choosing a pure rename over reshaping the data, for example into a two-dimensional array indexed by mode. The serialization writes each array in sequence. A pure rename leaves the on-disk byte order untouched, so existing saves keep loading. Restructuring would touch every mode-branching site in GameScreen and risk layout drift. The names I'll use are clearedLevelsA/B/C, upgradeLevelsA/B/C and listedTypesA/B/C. That keeps the A/B/C suffix consistent with the mode order 0/1/2 already used by markUnitTypes and GameScreen.

Every reference has to move together. That covers the GameState2 reset loops and its save/load loops, the GameScreen slot lookups and upgrade path, and markUnitTypes, startRound, writeState and readState in Display2. Any remaining users in files I haven't touched still need a grep, because a missed one is only a compile error, not a silent bug. No logic, bound or comparison should change.

In the test, setup clears clearedLevelsA instead of unlockedFlags. The upgrade test now pins upgradeLevelsA[3]. It checks the value stays 2 when the dialog blocks the purchase, goes to 3 once points are given, and is not raised by key 49 without cheats. The save round-trip test sets upgradeLevelsB[5] and listedTypesC[4]. It should still assert they survive inside the game record, that listedTypesC[3] stays false, and that clearedLevelsC[7] reads back true. That confirms the renamed arrays keep their place in the stream.